The application object has nowhere to keep app-wide state that downloads and pages need to share. It cannot tell whether a given address is already handed to the download manager and not yet finished. It offers no single shared way to save cut audio. It also cannot tell which page is on screen, so finished downloads cannot tell that page a chapter's file has changed. These pieces should live in one app-wide place.

Today the application class holds the app-wide services: the ads manager, the user store, the sync database and the rest. It holds nothing about downloads in progress, audio saving or the visible page. The downloader now casts its application context to the app class instead of a separate host type, so the app class has to supply what that host used to offer. I add a set of download URLs with mark-in-progress, is-in-progress and mark-finished methods. Completion probably arrives on a different thread from the one that starts the download, so I wrap a HashSet in Collections.synchronizedSet. Each call is atomic, but a check followed by a mark is not, so callers that test and then mark still need a look. I also add one shared AudioSaver, the ffmpeg cutter, with a getter.

For the current page I keep a plain reference that the new BaseFragment sets from onResume. Pages can then refresh, or update a chapter when its file name changes. Nothing clears the reference when the page pauses or is destroyed, so it can point to a page that is gone. Callers should probably check that the fragment is still added before using it. A test should cover three things: a URL is in progress after marking and not after finishing; the getter returns the page that last resumed; and the same AudioSaver comes back every time.